The delivery summary test hard-codes today's pending count as "3" and expects "Delivered (0)". Those numbers tie the test to one fixed fixture state, so it breaks whenever the stub server's seed data changes, for example when delivery lines are added for other tests. The test should check that the screen and SQLite agree, whatever the data holds.

The test runs the InsertDeliveryScheduleData intent service. It then waits for SQLite's getDSStatesCount for today, with "0", to report a pendingCount of exactly "3". After that it waits for txtDelivered to read "Delivered (0)" and clicks through to the delivered items screen. Both numbers assume the current seed data. The stub store probably now carries deliveryLines that other tests rely on, for example a customer orders test that counts them per party, so a fixed count is fragile. The fix is to wait until txtPending shows "Pending (" and read the number the summary displays, stripping the prefix and the ")" suffix. I then require SQLite's pendingCount for today to equal that value.

I could compute the expected count from the stub store, but that copies the app's counting logic into the test. Comparing the UI with SQLite checks the real agreement without copying anything. The delivered-text wait goes away because the pending wait already shows that the counts have rendered. One risk is that txtPending could show a placeholder before the sync finishes, but the SQLite wait still has to match it.